The login screen and the session manager open their shared preferences files ("device_id", "SHARE_KEY", "MODE") with a bare 0 as the mode. That hides intent and is easy to misread. The calls should clearly state private access, with behaviour unchanged.

At present, login passes 0 to getSharedPreferences in three places. The first reads the stored device_id for the request params. The other two write AUTH_KEY and SCHOOL_NAME into "SHARE_KEY" and the student ID into "MODE" after a successful reply. SessionManager.clearall clears the same two files, also with 0. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a magic number to some other mode. I'll use the named constant at every call site. Inside the activity it's inherited, so MODE_PRIVATE is enough. In SessionManager, which holds a Context, it has to be Context.MODE_PRIVATE.

There's no behaviour change, so the file names, keys and commit() calls stay as they are. I'd still grep for other getSharedPreferences calls with a literal 0, probably where device_id is first written, and keep them consistent. A test only needs to confirm that login still stores the auth key and student ID, and that clearall still empties both files.